The login reply carries a game URL ("gameurl"), but the SDK never keeps it. Other code cannot get at it after login the way it gets the recommend, announcement, portrait or pay URLs. The game URL should be stored at login and readable afterwards, so that callers can open the game page.

AppConfig holds the URLs that come back with a login as static fields: recommendUrl, announcementUrl, portraitUrl, platformPayUrl and others. Most are filled from loginInfo in the method that also sets Channel.accountId, and each has a static getter. loginInfo.getGameUrl() is read nowhere, so the value is dropped. The plan is to add a static gameUrl field beside the others, assign it from loginInfo.getGameUrl() in that same login method, and add a getGameUrl() getter. The Utils helper can then return AppConfig.getGameUrl(). I follow the existing pattern and do not add a separate cache or lookup, so the value lives and resets exactly like its siblings.

Edge cases: before any login the field is null, and the Utils javadoc already promises that. A login reply without the key probably gives null too, depending on how loginInfo parses it; that still needs a look. A later login overwrites the value. A test should check that after a login the getter returns the reply's value, and that it returns null before one.